The same stream-to-UTF-8-string loop is copied in several places, including reading assets/config.json and reading HTTP responses. The copies handle closing differently: the HTTP copy skips closing if a read fails. Every place should read text the same way and always close the stream.

Right now readConfig in ConfigureUtils opens config.json from assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. DataRequestUtil has the same loop for the connection's input stream, but it calls in.close() only after a clean read, so an exception while reading leaves the stream open. I am moving the loop into one static helper in Util, next to enCodeUtf8. It takes an InputStream, returns the UTF-8 text and always closes the stream in finally. readConfig then becomes a single call. The ByteArrayOutputStream and InputStream imports are no longer needed here, while IOException stays because readConfig still throws it.

The helper taking ownership of the stream and closing it is the point of the change. Callers only pass in a freshly opened stream. It is worth testing that the decoded text matches for non-ASCII content and for input longer than one buffer, and that the stream is closed even when a read throws.